In the Plug stub, the ext_push parameter is named `events`, but it holds one ext_event. The plural name misleads anyone reading the stub or generated docs into expecting a batch. It should get a singular name that matches what is actually passed, in step with the Consumer stub.

In _PlugStub, ext_push(ext_event events) takes a single ext_event. The method writes it with ext_eventHelper.write on the remote path and hands it to _localServant.ext_push on the local path. It declares NotStarted and BadVersion and sends the request with a reply expected. The plural name has no basis in the type. I am renaming it to `evt`. The Consumer stub's ext_push and tw_push are being renamed to `event` at the same time. I keep `evt` here, and I should probably check whether `event` would collide with anything in this class before trying to unify the two names.

The name is used in three places: the signature, the helper write, and the local servant call. All three have to change together or the stub will not compile. Java parameter names are not part of the signature, so callers and the Plug interface are unaffected. Nothing about the wire format or the dispatch changes. A test only needs to confirm that the stub still compiles and that ext_push still marshals and delivers the event unchanged on both paths.